The test helper that waits for a message box, closes it and returns its text does its own fixed polling loop and only looks at the first component of each dialog's content pane. It can break on dialogs laid out differently, and it quietly returns null instead of sharing the common waiting logic. The generic window-waiting helper should be able to pick a specific window, and the message-box helper should reuse it.

Right now cerrarMensaje runs its own loop, up to 100 rounds with a 100 ms sleep each. On the event thread it scans every showing JDialog, takes getContentPane().getComponent(0), and if that is a JOptionPane it grabs the message and disposes the window. This is a second copy of the polling that esperar and ventana already do. It assumes the option pane is the first direct child, which fails or throws on a dialog whose content pane is empty or nested. On a timeout it hands back null instead of failing the way the shared wait probably does. I can't just call ventana(JDialog.class), because it takes the last shown window of the class. Other dialogs, such as frmIdiomas, may still be open and would match.

So I'll give ventana a Predicate<T> and apply it only to windows that already pass the type and showing checks. cerrarMensaje then asks for a JDialog whose content pane holds a JOptionPane anywhere below it, found with buscar. It disposes that dialog on the EDT and reads the message from the pane, which stays reachable after dispose. Every caller of ventana, in frmParamTest, TiendaTest and frmIdiomasTest, has to pass w -> true. Tests should check that cerrarMensaje still returns the exact text, for example "You must restart the Application.", while another dialog is open.